The test helpers that make a member with gold beans and have them buy VIP are copied across several test classes: this one, the study-garden helper class and the ink-colour event test. Each copy uses its own password and wait times, and they drift apart. One shared way to create a paid, signed-in member and one shared VIP purchase step are wanted, so all tests set up members the same way.

Today `vipMember` builds everything itself: it creates a student row through `GardenRows.student` with password 123456, logs in, credits 180 beans through `Payments.paid`, opens `VipBuyActivity`, checks the balance label, clicks buy and asserts that the screen finishes. `Garden.vip()` repeats the credit-and-click part for whoever is already signed in, with a shorter idle. `InkColorEventTest` and `Garden.joined` each make their own paid member as well. I'll let `AppTest` own member creation through a `paidMember(tel, jindou)` that uses password 654321 and returns the id.

Here I'll split the purchase out as `buyVip()`. It credits the signed-in user (found through `PreferenceManager`), opens the purchase screen, clicks buy and returns the activity, so `Garden` and `PersonalGalleryActivityTest` can call it in place of `Garden.vip()`. `vipMember` then becomes `paidMember(tel, 0)` followed by `buyVip()`, keeping its checks on the balance text and `isFinishing`. The balance assertion now runs after the purchase, where it used to run before it. It only passes if the label still reads 180 at that point, so I need to run it again to confirm. The `GardenRows` import can go. The password changing from 123456 to 654321 should not matter, because callers only use the returned id and the login.